Every time we create a component through IBISComponentFactory and name it with withName, we have to cast the result back to the concrete type, such as IBISJTextField, IBISJPasswordField, IBISJButton, IBISJRadioButton, IBISJCheckBox or IBISJSpinner. This happens across the connector panels (IS, RabbitMQ, DB, FTP and others). The casts are noise, they hide the real type, and a wrong cast only fails at runtime. The fluent naming call should keep the component's concrete type, so callers can assign the result directly with no cast and the compiler checks the type.

In this panel every factory-built component goes through the same pattern. The code calls IBISComponentFactory.createTextField(), createPasswordField(), createButton(...) or createRadioButton(...), chains withName(...), and then casts the whole expression back to IBISJTextField, IBISJPasswordField, IBISJButton or IBISJRadioButton. The fields (serverURLText, userNameField, passwordField, workflowText, connectorText, prefixVariableTextField and the radio buttons) and the locals (sslButton, validateButton) are all declared with the concrete types. The casts exist only to get back to those types.

The cause sits in withName, not in the factory methods. The factory probably already returns the concrete component. But withName appears to be declared on a shared base type and to return that general type, so the chain loses the specific type as soon as it is named. Every caller then pays with a cast. Because a cast tells the compiler to trust us, a mismatch such as naming a password field and casting it to a text field would only show up as a ClassCastException when the panel is built.

I want withName to hand back the same static type it was called on. A self-referential generic on the naming contract, or something of that shape, probably does this. I prefer it to the other options the code hints at. I could add typed overloads per factory method that take the name directly, but that doubles the factory surface. I could name components with setName on separate lines, but that throws away the fluent style the whole codebase already uses. Fixing the return type once keeps every call site's shape. The only change at each site is dropping the cast.

Behaviour must not change. withName should still return the same instance with its name set. The existing quirk in createBaseConfigPanel, where serverURLText is named "ServerUrl" and then immediately renamed "ServerURL" through setName, stays as it is. This work is about types, not names. Assignments to final locals like validateButton and to fields declared as IBISJButton and similar must still compile without a cast. The contract needs checking for every concrete component that supports withName, including IBISJSpinner from createPortSpinner and IBISJCheckBox, since other panels rely on those too.

The same cleanup has to run wherever this pattern appears. That includes RabbitMQConnectionPanel, DBConnectionPanel and FTPConnectorAuthenticatePanel, plus other users of the factory that I still need to search for. After the return type changes, the old casts become redundant rather than errors. So the compiler won't force this cleanup, and I have to find the sites deliberately, for example by searching for a cast directly in front of IBISComponentFactory. Any subclass or other implementer of the naming method also needs a look, to make sure its override matches the new signature.

Compilation is the main check. Assigning the result of withName to a concrete type without a cast is exactly the property I want. Beyond that, a small test should build a text field, a password field, a button and a radio button through the factory and name each one. It should assert that withName returns the very same instance, that getName() reports the given name, and that the result can be held in the concrete-typed variable. That pins down both the identity guarantee and the preserved type.